The method that marks which saved contacts also use the app takes its numbers as `com.google.protobuf.v_2`. That type name is unclear and is not the protobuf library's string-list type, so callers and tests cannot pass an ordinary protobuf list of numbers. It should accept the library's standard type.

Today `markAppContacts` in `ChatDatabase` takes a `v_2`, and the file imports it from the protobuf package. The body only calls `iterator()` and walks the strings, doing one update per number. Numbers with no matching contact row update nothing and are skipped silently. So the parameter only needs to be an iterable list of strings. The obvious match is `ProtocolStringList`, which is probably what the generated getter for a repeated string field returns. That lets a caller pass the server's list straight in. I prefer the interface over a concrete class like `LazyStringArrayList` so that any protobuf string list works. Plain `List<String>` would also work, but it would drop the tie to the proto field this method is meant to receive.

Beyond the signature, the import has to change. Every caller that builds or passes a `v_2` needs a look, and the test must build its argument with `LazyStringArrayList`. An empty list just leaves every contact unmarked. The test should pin down that after `+111` and `+333` are marked, searching "Ann" counts 2. A default "Bob" search counts 0, and "Bob" with `false` counts 1.